Ad lifecycle callbacks from the GAM native adapter, and from the other network adapters, go out under the wrong event names. A load reports "shown", a click reports "video complete", an impression reports "clicked", and a close reports "impression". Every adapter should report load, show, impression, click and close under the matching notifier, so analytics and callers see the real lifecycle.

In GAMNative the native-ad-delivered handler calls notifyShown, even though its comment says it runs for every delivered ad, queued ones included. That is a load, so it should be notifyLoaded. onAdClicked calls notifyVideoComplete, and onAdOpened uses the same notifier behind its !clicked guard. onAdImpression calls notifyClicked, and onAdClosed calls notifyImpression. The mapping is shifted in the same way across Max, Facebook, Mintegral, A4G and Kwai. I'll remap each SDK callback to its own notifier and leave the control flow alone. The clicked flag logic stays the same, so the open-after-click dedup still fires the click exactly once. I also have to update the onAdOpened comment so it names notifyClicked.

Where other adapters pair notifyClicked with notifyClosed inside one display callback, that pair becomes notifyShown plus notifyImpression. GAMNative has no such pair. It probably still needs a look for whether any consumer listening to notifyVideoComplete loses a signal. A test should drive each GAM listener callback and check which single notifier it hits. It should also check that a click followed by an open reports one click, and an open alone reports one.